Some members of the shared CommonKeys holder are being renamed to a consistent naming scheme, and the settings screen still uses the old names for its resets. It must follow the new names so the project builds and the resets behave as before.

Two spots in Setting reset shared static state in CommonKeys. Before it starts GoferMainActivity for the chosen business, it sets pageCount to 0 after clearing pastservices and upcomingService. On logout, after clearToken, clearAll and clearPaymentType, it sets firstSetpaymentMethod to false. CommonKeys is getting consistent names, so these two become PageCount and isFirstSetpaymentMethod. Other screens use the same keys: DeleteOtpVerification clears isFirstSetpaymentMethod on logout, and DriverRatingActivity, PaymentPage, AddWalletActivity and SplashActivity move to their renamed keys too. Nothing is left under the old names, so Setting stops compiling until it follows.

I could keep old-name aliases in CommonKeys, but then one shared flag would have two names, which invites drift. So I only change the references. The values and the order of the resets stay the same. A test should check that logging out from settings leaves isFirstSetpaymentMethod false, that switching business resets PageCount to 0 before the main screen opens, and that the build compiles cleanly.